The exception that the sales document address validators throw has a name that says nothing about what went wrong. It is raised when a document's main or delivery address fails validation, but anyone reading a stack trace, an @Throws annotation or a catch block cannot tell that from the name. It should be renamed to something that plainly says it is a sales document address validation failure, like its sibling for contact validation. Behaviour and messages should stay exactly the same.

Right now `validatedAddress`, `validatedDeliveryAddress` and `validatedMainAddress` on `Document` are all annotated with `@Throws(SalesRalnoBexValidationException::class)`. The delivery and main variants log the message under `SALES_DOCUMENTS_TAG` and throw that exception when `throwException` is true; otherwise they return null. The exception class itself is a plain Java `Exception` in the `screens.create` package that carries only a message. The name is unclear and gives no hint that it concerns addresses. Meanwhile `tryContact` throws `SalesDocumentContactValidationException`, which reads naturally. So I'll follow that pattern and call it `SalesDocumentAddressValidationException`.

I'm doing a straight rename and not folding address failures into the contact exception or adding a shared base type. Callers may well catch address and contact problems separately to show different errors. Merging them would change behaviour, and a rename doesn't. The class keeps its single String constructor, the same package and the same superclass, so nothing about how it is raised or carried changes. In this file that means the import, the three annotations and the two throw sites. Because `validatedAddress` falls back to `validatedMainAddress` through `?:`, it can still only raise this one type.

Other places probably construct or catch the old name, likely in the create screens, so I still need to search the whole project and update every reference, including any Java callers. Existing tests that expect the old class need the new name. A focused test should check two things when the main address is invalid. With `throwException` true, `validatedMainAddress` should throw `SalesDocumentAddressValidationException` with the logged message. With it false, it should return null.